The service component class implements two injector interfaces imported from packages named playback and support. Service code reaches injection through HeartRateServiceEntryPoint and WorkoutServiceEntryPoint instead. The component should implement those entry points so that the service-side casts to it and the build line up.

Today ServiceCImpl implements HeartRateService_GeneratedInjector and WorkoutService_GeneratedInjector from the short playback and support packages, along with ServiceComponent and GeneratedComponent. It holds only applicationCImpl, an AppSingletonComponent. Hilt_HeartRateBluetoothService casts generatedComponent() to HeartRateServiceEntryPoint and then to ServiceCImpl. That cast only holds if ServiceCImpl implements the entry point. The same service also reads singletonCImpl, a field ServiceCImpl does not declare, so I am switching that access to applicationCImpl.

The fix is to implement app.support.HeartRateServiceEntryPoint and app.workout.playback.WorkoutServiceEntryPoint in place of the old injector interfaces. Keeping the injectors and adding the entry points alongside them would leave the stale imports in place. I still need to check that both entry-point interfaces exist with those package names and declare nothing ServiceCImpl fails to provide. I also need to check whether anything else references the old injector types. A test should build ServiceCImpl through ServiceBuilderImpl, confirm it is an instance of both entry points, and confirm the heart-rate service injects its bluetoothManager from applicationCImpl.